In SJCalcUtil, the second parameter of getPercentual is named valor2, which says nothing about its role. It is the total that valor is taken as a percentage of. The parameter and its comment should say so, making the method's meaning and argument order obvious to callers.

Right now getPercentual(valor, valor2) divides valor by valor2 with MathContext.DECIMAL32 and multiplies by CEM. So valor2 is the whole and valor is the part. The name valor2 hides that. It also makes it easy to pass the two values in the wrong order, because nothing in the signature says which one is the total. The fix is to rename the parameter to valorTotal and to change the comment about a zero divisor throwing ArithmeticException so it uses the same name.

I'm keeping this to a rename and leaving the behaviour alone. The zero-divisor comment stays a warning rather than becoming a guard, because adding a guard would change what callers get back. Java parameter names don't affect compiled callers, so no other code needs to change. A test should still check that getPercentual(part, total) gives part/total times CEM, and that a zero total still throws ArithmeticException.